On the journey results screen, if an Earlier, Later or pull-to-refresh request fails, the spinner keeps spinning and every later tap or swipe is ignored. The user is stuck and has to leave the screen. A failed request should stop the spinner so the next tap tries again.

Right now the method that handles a loader result clears `swiped` only on the branch where the loader returns non-null data. The comment there says this is the only place it gets cleared. So when a request fails and the data is null, `swiped` stays true and the refresh indicator is never turned off. Earlier, Later and refresh all check `swiped`, so after one failure they do nothing for the rest of the screen's life. I could move the reset ahead of the null check. Instead I'm adding an else branch for the failure case that calls `mSwipeRefreshLayout.setRefreshing(false)` and clears `swiped`. That keeps the success path unchanged, and the list keeps showing the rows it already had. I'll also update the stale comment.

A test should aim the server at an address that doesn't answer and tap Later. It should then wait for the spinner to stop, restore the server, check that the rows are unchanged, and tap Later again to confirm new rows arrive.